Tapping the merchant address on the ticket merchant screen can crash the app when the merchant's location data is incomplete or malformed, for example a single entry, an empty second entry, or a value that isn't a number. In those cases the tap should simply do nothing instead of crashing.

Right now the click handler on llAddress only checks that merchant.location is non-null and that entry 0 is non-empty. It then reads entry 1 as well and passes both through Double.valueOf to StoreLocationMapActivity.launch, with entry 1 first and entry 0 second. A list with one element throws an index error. An empty entry 1 or any non-numeric text throws NumberFormatException. Either one escapes the click listener and takes the screen down.

I'll extend the guard so it also requires at least two entries and checks entry 1 for emptiness. The parsing goes inside a try/catch on NumberFormatException that returns quietly, which matches the existing do-nothing branch. I'll keep the same argument order so behaviour for valid data is unchanged. Pre-validating the strings with a regex would duplicate what Double.valueOf already decides. Tests should cover a null list, size one, an empty second entry, a non-numeric entry (no launch, no crash), and a valid pair launching with the swapped order.